When FunctionalSheet is a single workbook file placed directly in a work package (for example mql/WP8/FunctionalSheet) rather than a folder of workbooks, MQL generation puts its output one level too high. The MQL scripts and the LoadedObjects folder should land inside that work package, as they do for the folder layout.

Right now the work-package folder is always taken as the grandparent of the sheet file. With the usual layout, mql/WP1/FunctionalSheet/a.xlsx, that gives mql/WP1, so wpName is WP1 and output goes to mql/WP1/MQL. When FunctionalSheet is itself the workbook, its grandparent is the mql folder. The package name and the MQL and LoadedObjects paths are then wrong.

I'll work out the package folder once. If sFileName is exactly "FunctionalSheet", the package is the file's parent; otherwise it is the grandparent. Both parentPath and wpName come from that folder, so they cannot disagree. I match on the name because that is how the single-file form is identified, and other files keep the old path. A test should build WP8 with FunctionalSheet as a file. It should check that the add-bus script comes out as FunctionalSheet_addBus.mql under WP8 Prerequisite and that mql/WP8/LoadedObjects exists.